The image-decoding branch of ActionDispatcher5 (case 22) casts its value to the Coil decoder as `coil3.decode.a` and reads its fields as `.a` and `.b`. These names are unclear, so the code is hard to read and tied to internal names. It should work against Coil's real decoder type and its named source and options. Its EXIF and density handling should stay as it is.

Right now case 22 casts `value` to `coil3.decode.a`, takes the decode options from `decoder.b`, and wraps `decoder.a.source()` in ExceptionCatchingSource before buffering it. It peeks bounds and MIME type first, then does the full decode. The single-letter names say nothing about what they hold, and they probably don't line up with Coil's public API. I'll point the cast at `coil3.decode.BitmapFactoryDecoder` and use its `options` and `source` members. Some of what this branch needs is internal to Coil, like DecodeUtils-style helpers, ExifData, and the options extras. So I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll also import DecodeResult and Size under aliases, BitmapDecodeResult and ImageSize, so they don't clash with other names in this file. That's simpler than copying Coil's internals into the project.

The helper file provides ExceptionCatchingSource, ExifParser, OptionsExtras and the extras keys. I still need to check that the rest of this branch uses those helpers and the aliased types the same way. A test should decode a rotated or flipped EXIF JPEG and check the orientation and density scaling. It should also check that a stream error is rethrown and not returned as a null bitmap.